When the app starts, the shop should open on its start page: a deferred start page if one was stored, otherwise the configured one. The deferred page should be used once and then dropped. The start page URL from the app config should also reach the shop through the start-page logic. Today, nothing loads or sets the start page this way.

Right now ExtStartPageLogic implements StartPageLogic by overriding deferAsStartPage, markStartPageChanged and deferredStartPage. deferredStartPage gives back the stored deferred URL. If there is none, it gives shopLogic.startPageUrl when START_PAGE_CHANGED is set, and null otherwise. Nothing turns that into an actual page load. The new glue code (ShopPages) calls loadStartPage when MainActivity is created, and calls setStartPageUrl when the config changes. So the interface probably needs to offer loadStartPage, getStartPageUrl and setStartPageUrl, and the old three methods no longer override anything. I'm keeping them as plain methods instead of deleting them, since other code may still call them. That needs a look.

loadStartPage picks deferredStartPage(), falling back to shopLogic.startPageUrl. It then calls clear() before dispatching, so the deferred page is used only once. I'm assuming clear resets START_PAGE_CHANGED along with DEFERRED_START_PAGE, and I should check that. The getter and setter just pass through to shopLogic. A test should check three things. A stored deferred URL is loaded once, and the next call loads the configured URL. A changed flag with no deferred URL loads the current start page. With nothing stored, the configured URL is dispatched.